When a user opens the refund progress screen from an order in the all-orders list, the screen always shows the first goods item in that order. For an order with several items where a later item is the one being refunded, the user sees the wrong item's refund progress. The screen should show the item whose refund is actually in progress, and the first item only when none is.

At the moment the click handler in the order centre adapter checks that `cargoVo` and its `goodsList` are non-null. It then puts `cargoVo.goodsList.get(0)` into the bundle under "goodsList" and starts `RefundScheduleActivity` with the order id. Nothing looks at which goods is being refunded, so multi-item orders show the wrong one. I plan to walk `goodsList` and pick the first `GoodsVo` whose `refundStatus` equals "2". I take that to mean a refund is under way, but I still need to confirm it against how the status values are set elsewhere. If no item matches, I keep the first item so the current behaviour holds. I compare with `"2".equals(...)` so a null `refundStatus` is handled.

The existing null check does not cover an empty list, and neither the current code nor the new code guards against it, so `get(0)` would throw in that case. I am leaving that as it is here. The extra key and the order id stay the same, and I need to import `GoodsVo`. A test should cover three cases: the second item has status "2", no item matches, and the first item matches.